The activity serializer that picks a content serializer for each activity type refers to most payload classes by short, meaningless names. Nobody reading it can tell which class holds an issue creation, a pull request comment, or a milestone deletion without opening each class. This makes mapping mistakes hard to spot and review slow. The content types should carry names that say which activity they describe, so the type-to-payload mapping reads plainly. Decoding behaviour must stay exactly as it is, and the payloads should be covered by tests that decode and re-encode them.

Today `NetworkActivitySerializer` reads an activity's type code, maps it through `ActivityTypeMapper.fromCode(code).ordinal()`, and switches on that ordinal to pick a `contentSerializer`. Ordinals 0 to 25 each choose a serializer. Any other value falls into the default branch, which calls `Exhaustive.b()`. A few branches already name their class readably: `WikiUpdated` at 5, `FileDeletedEvent` at 9 and `SvnCommitted` at 10. The rest point at classes whose names are unclear, such as `ln4`, `un4`, `cn4`, `go4` and `po4`. The only way to check that ordinal 19 really yields a pull request comment payload is to open `vo4` and study its fields.

The need is readability and reviewability, not behaviour. Because each branch is one call to `Companion.serializer()`, the cleanest fix is to give every content class a descriptive name and have the switch call those names. I am not going to add comments next to each case, and I am not going to build a lookup table keyed by type. Comments drift away from the code. A table would change the dispatch structure, which I want to leave alone. Renaming the classes also helps every other place that uses them, not just this switch.

The names follow the activity each ordinal stands for, mostly with a `Content` suffix. That gives `IssueCreatedContent`, `IssueUpdatedContent`, `IssueCommentedContent` and `IssueDeletedContent` for 0 to 3. Wiki creation and deletion become `WikiCreatedContent` and `WikiDeletedContent`, and file add and update become `FileAddedContent` and `FileUpdatedContent`. For git I use `GitPushedContent` and `GitRepositoryCreatedContent`. Ordinal 13 becomes `IssueMultiUpdatedContent`. Project member and team changes get `ProjectMember…` and `ProjectTeam…Content` names. Ordinals 17 to 20 get the four `PullRequest…Content` names, and 22 gets `MilestoneUpdatedContent`. `CommentNotificationAdded`, `MilestoneCreated` and `MilestoneDeleted` have no suffix. The mix is a little uneven, and I should check whether those three names are already used elsewhere before settling on them.

The main edge case is the ordinal order. The switch depends on the enum's declaration order, so I must not touch `ActivityTypeMapper` or shuffle cases while renaming. Every case number must keep the serializer it had before, now under its new name. Cases 5, 9 and 10, and the default branch that calls `Exhaustive.b()`, stay exactly as they are. I also need to match each old short name to the right new one by looking at the class's fields, not by guessing from the ordinal. Otherwise a rename could silently swap two payloads with compatible JSON.

Beyond this file, each content class must be renamed, along with every reference to it. Its generated `Companion` and serializer must follow the rename. Any `toString` output that includes the class name will change too, so tests that assert on such strings need a look. Several neighbouring network models are probably in the same state and worth renaming in the same pass.

Tests should pin the payload shapes to their new names. For `IssueMultiUpdatedContent`, a body with `tx_id`, a `comment`, a `link` list and a `changes` list should decode to the expected `IssueLink` and `MultiUpdateChange` values. It should then encode back to the identical string. Similar decode-and-re-encode tests for the pull request changelog, the change log and the licence model guard the field names. Ideally there is also a test that runs a few activity types through `NetworkActivitySerializer` and checks that the decoded content has the expected class. That catches any ordinal mix-up.